The Robolectric tests that check screens against the stub news server have no shared way to know what values to expect. Each test would have to read the server's data file on its own, or hard-code numbers such as review pages that drift whenever the stub data changes. Tests need one common way to read the server's data, and to see exactly what the server answers the app's own API calls. That keeps assertions tied to the real stub responses.

Harness currently starts the stub server and the app, stores Hawk values and settles the loopers, but it gives tests no view of the data behind the screens. The new drawer and login tests each open stubs/server/data.json with Files.readAllBytes and JsonParser themselves. For paged review lists, the expected rows really depend on what the server returns for each page. Copying that logic into every test is brittle. I'll add two static helpers. data() parses the data file into a JsonObject, decoding it as UTF-8 on purpose, since Odia text would break under the platform's default charset. ask() takes a function from RestApi to an Observable<String>, runs it against RestApiBuilder.buildRetrofitService(), blocks for the first emission, and parses it with LoganSquare into the given model class.

Going through the app's own Retrofit service, instead of a separate HTTP client, means the expected values follow the same path as the app's requests. The form values are passed plain, because the server takes them as they are. A test like ReviewListTest can then loop over pages, reading getPage() from each answer. toBlocking() has to be safe alongside the RxJavaHooks setup Harness already uses, and that still needs a check. Both helpers throw IOException up to the tests.